Each registration presenter (controller, asset, door, group, camera) builds its own "Save failed!" error dialog inline, with the same title and header apart from the entity name. The wording and threading should come from one place so every form reports a failed save the same way.

Right now ControllerRegistrationPresenter's onError logs the throwable and then, inside Platform.runLater, creates an ERROR Alert titled "Save failed!" with the header "The controller was not saved, please try again." and shows it. The asset, door, group and camera presenters repeat the same block with only the noun changed. The door, group and camera presenters also wrap both the success close and the alert in one runLater. I am pulling this into a small helper, SaveFailedAlert.show(entityName). It takes care of the FX-thread hop itself, so callers can invoke it straight from a subscriber callback.

In this presenter that means replacing the runLater block with SaveFailedAlert.show("controller") and dropping the now-unused Alert import. Platform stays imported, since other code here probably still uses it. I chose a plain static helper over a shared base presenter because the presenters share nothing else in these paths. A test should check that the helper builds the alert with the exact title and the header "The <name> was not saved, please try again.", and that it is shown on the FX thread even when called from a background thread.